The load-more listener fields in SearchableBottomDialog and its builder are typed with an unreadable class name (e.a0.a.b.i.d_2). Callers cannot tell what to pass. They should use SmartRefreshLayout's documented refresh listener type, so the dialog is readable and consistent with other screens.

Right now both the dialog and its builder declare loadMoreListener as e.a0.a.b.i.d_2. It is unclear what that type is, and nothing in the field's name or usage says so. VideoListFragment already has the same d_2 use replaced by com.scwang.smartrefresh.layout.listener.OnRefreshListener, with an onRefresh(RefreshLayout) callback. So d_2 is probably that listener under an opaque name. I'll type both fields as OnRefreshListener and import it next to the SmartRefreshLayout import. The builder's field and the dialog's field need to match, or the builder's copy into the dialog won't compile.

I'm not inventing a dialog-specific interface. Callers already hand this listener straight to SmartRefreshLayout, and a wrapper would only add indirection. Any other project code that builds these dialogs with an anonymous d_2 still needs a look, because it has to move to OnRefreshListener and onRefresh. A compile of the whole project is the real check. A small test could confirm that a listener set on the builder reaches the dialog's field.